The persistent header cache no longer lines up with the shared index store and cached-header helpers, which have been renamed and now return nullable text. The cache should build its entries and JSON through the current helpers so the module compiles and keeps working.

Right now `store` wraps each header with `CachedFrameHeader.from` and puts it into both `entries` and `dirtyEntries`. `toJson` passes snapshots of those maps to `RigIndexStore.addHeaderCacheEntries` and promises a non-null `String`. The shared store has moved on. The same work now goes through `addHeaderEntries`, and its text writers return `String?`, as the manifest and photometry `save` functions now show. The header conversion is likewise named `fromStored`. So I switch to those names and widen `toJson` to `String?`, rather than forcing a non-null result with `!!`. A forced result would turn whatever null means in the store, probably "nothing written" or a failed write, into a crash.

The snapshot behaviour stays as it is: `dirtyEntries.toMap()` is still passed, so concurrent stores cannot change the maps mid-write. Every caller of `toJson` still needs a look, so each one handles null on purpose. A test should pin three things. First, a stored header round-trips with the same size and mtime. Second, snapshots of both maps are passed to the store. Third, a null result from the store reaches the caller unchanged.